In the goods comments list, tapping a comment's photo, video or audio thumbnail goes through calls with unclear short names: i5.v_2, i5.T_2 and q5.a_2, plus LocalMedia methods u() and z(). Nobody can tell which media type is checked or which previewer opens. The click handler should use the readable picture-library API. A picture still opens the full list at the tapped position, and a video or audio item still plays on its own.

Today the click listener on imageAdapter takes the tapped LocalMedia and computes its type with a_2.c(media.u()). For types 2 and 3 it passes media.z() to v_2.a(activity).e(...) or .c(...). Everything else goes to a preview chain built with m(T_2.picture_default_style), j(true), e(GlideEngine), then o(position, list). The names say nothing, so I'm reading them as getMimeType, getPath, a video player, an audio player and an external image preview. The sibling adapters are moving to a PictureSelectorEntry wrapper with previewVideo and previewAudio. Here I'm calling PictureSelector directly instead: PictureMimeType.getMimeType, externalPictureVideo, externalPictureAudio, and themeStyle / isNotPreviewDownload / imageEngine / openExternalPreview. This file only needs the preview calls, not the wrapper's gallery builder.

The switch stays as it is. The default branch still gets the whole list and the clicked position, and cases 2 and 3 still get one path. The theme reference needs its full com.luck.picture.lib.R qualifier, because T_2 is going away. I'm keeping the true passed to j(), which I read as isNotPreviewDownload, meaning download stays hidden. Whether the PictureMimeType constants for video and audio really are 2 and 3 still needs a check. A test should tap an image, a video and an audio entry and confirm that each opens the right previewer with the right path or position.